The SDK's model classes, such as the top-up Payment, carry field annotations from packages named `annotations` and `json`. These are not a real JSON mapping library. They should use Gson's standard expose and serialized-name annotations instead. Then the models can be serialized and deserialized with Gson, and each field keeps its existing JSON key, for example "cardLast4" or "_id".

Right now Payment marks every field with BasePresenter plus JsonName, imported from an `annotations` package. Sibling models like LocationsResponse, Address and CreateReferalResponse import same-named annotations from a `json` package instead. So the models are split across two homegrown packages. Neither gives Gson anything to act on. Gson only honours its own Expose and SerializedName. Fields such as `_id` are named the same as their wire key, so they don't depend on that mapping. I'm swapping each pair for Gson's Expose and SerializedName and keeping every key string exactly as it is, so the JSON shape doesn't change. I'm doing this across all the model classes in one pass rather than adapting a custom reader. That way the whole model layer is consistent.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the client's Gson builder does that still needs a look. The `additionalProperties` maps are also tagged with SerializedName("additionalProperties"). Gson will therefore treat them as a literal nested key, not a catch-all for unknown fields, except in Address, where the field is transient and Gson skips it by default. That is worth noting, though the mapping stays as it was. The old annotation packages and the Gson dependency need checking too. A test should round-trip a Payment through Gson and confirm each key, including "cardLast4" and "paid", maps to its field.